The calculator button's custom attributes (its normal and pressed colors) are read through a hand-maintained styleable holder instead of the app's generated resources. The button should read these attributes from the app's own declared resources, so the index order and attribute IDs stay in step with the XML.

Right now CalButton gets its TypedArray from obtainStyledAttributes using CalButtonStyleable.CalButton. It passes DEFAULT_STATE as both the default style attribute and the default style resource. It then reads index 0 as normalColor and index 1 as pressedColor, and a missing attribute yields color 0, which is transparent. The problem is that CalButtonStyleable is a separate holder whose attribute array and ordering have to be kept in sync by hand. I'll switch to R.styleable.CalButton from master.app.photo.vault.calculator.R and update the comment to point at it.

The generated array comes from the declare-styleable, so the XML has to declare CalButton with the normal-color attribute first and the pressed-color attribute second. Otherwise indices 0 and 1 swap or break. That needs checking in the values resources. Other files probably still import CalButtonStyleable and need the same change before the holder can go. A test should inflate a CalButton with both colors set and confirm each lands in the right field. It should also confirm that omitting them leaves 0.